The photo tag view still looks up its bubble, text and remove-button views through the older shared view-ID holder. That leaves the photos code split between two holders. The tag view should resolve these IDs the same way as the rest of the photos code, so the gallery's tag UI keeps working as one consistent set.

TagView currently imports com.facebook.ResourceIds and calls getView with ResourceIds.tag_bubble, tag_text and tag_remove_button. It only looks up the remove button when the tag is removable. The photos ID constants, including these three, are being gathered into IdRes next to the other view IDs. Other photos classes such as ExpandablePhoto and TagTypeaheadAdapter are switching their imports to IdRes in the same way. Once they all move, TagView would be the odd one still using the old holder. I'll swap the import and the three references. Each IdRes constant simply points to the matching R.id value, so nothing should change at runtime. The casts and the removable check stay as they are.

The main risk is a constant that is missing from IdRes or has a typo, and the compiler will catch that. Whether ResourceIds can be dropped still needs a check for any remaining users. A test should inflate a removable and a non-removable TagView. It should confirm that the bubble and text resolve and that the remove button is found only in the removable case.